When a doctor is missing from the local database, the payment-mode screen still requests the profile through the old doctor-profile fetch. The rest of the app is moving to the newer doctor-details request. This screen should go through the same path, so that doctor data arriving here is fetched and delivered the same way as on other screens.

In PaymentModeDynamicView there are three branches that look up the doctor with doctorServerId. If a doctor is found, they call inflateDoctorView(doctor, mode). Otherwise they call RestAPIUtilsV2.fetchDoctorProfile(doctorServerId, 0, "", topic), and an invalid id is reported through EventReporterUtilities. The same fetchDoctorProfile call appears in the price-card view holders, ChatDocProfileHolder, DoctorProfileActivityNew, PaymentDetailsFragmentNewFlow and OBFDoctorPriceCardActivity. ImprovedDoctorPriceCardViewHolder uses a different name, getDoctorProfile. All of these move together to fetchDoctorDetails. Leaving this one class on the old entry point would split how doctor data reaches subscribers.

The new call keeps the first four arguments as they are. It adds a trailing string, and I pass "" for it to match every other call site. I don't have a meaningful value for it here. The branches where the doctor is found or the id is invalid stay untouched. A test should check that a missing doctor triggers fetchDoctorDetails with doctorServerId and topic. I should also look at whether fetchDoctorDetails posts the same event this view's subscriber expects, so the view still inflates once the data arrives.